The view models start their coroutines through an unclear helper, `fd.a0_2.r`, which takes a trailing bitmask and nulls. This hides what actually happens: a launch in the view model scope with default context and start. The calls should use the standard coroutine launch API so the intent is readable and maintainable.

In this class, `getTwoTeamScoreBoardData` calls `a0_2.r` with the view model scope, two nulls, the `LoadSeasonRanking` block, and the value 3. The pattern probably matches a defaults bridge for `launch`: a bitmask of 3 marks the first two parameters as absent, so they fall back to the empty context and the default start. I am replacing it with a direct call to `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the behaviour the same and drops the dependency on `fd.a0_2`, so that import can go and the three kotlinx/kotlin imports come in.

I'm not keeping a thin wrapper of my own, because the same pattern repeats across GameStatistics, LineUp, MatchList, MatchRanking, Match and GameDetails. Each of those needs the same edit. In LineUpViewModel the returned Job is stored in `lineUpJob` and cancelled later, so `launch` has to keep returning that Job. A test should check that each entry point still launches its block and that the LineUp job can still be cancelled.